The ad module no longer compiles against the current shared APIs. The read time from ReadTimeManager is no longer a Long, and DeviceInfo exposes OAID and Android ID as properties. Ad initialization and read-time reporting need to work again with the same values.

In AdInitializer, the device identifiers are read through DeviceInfo.getOaid() and getAndroidId(). The daily read time is passed straight from ReadTimeManager.readTime into KMAdConfig.setDailyReadTime. The upstream types have moved. DeviceInfo now exposes oaid and androidId as properties. readTime is no longer a Long, probably an Int. So these calls break, and so does every other caller that feeds readTime into a Long parameter.

I'll keep the ad SDK signatures as they are. At each Long call site I'll convert with toLong(), and I'll read the identifiers as properties. Widening an Int loses nothing, so the values reported stay the same. The same fix is needed in EventObserver and InterstitialAdController. InterstitialAdListener2 also needs toLong(), a two-argument lambda for isCtrAd, and setStayEnabled(false) in place of the property assignment. Other callers of readTime or the old DeviceInfo getters still need a search. A test should check that setDailyReadTime gets the same number readTime holds, and that oaid and androidId reach KMAdConfig unchanged.